The legacy gallery path in PhotoPickerLauncher, used when the system photo picker is unavailable, talks to Matisse through single-letter calls such as Matisse.c, .a, .m, .f, .j, .h and .d, and reads results with Matisse.e. Nobody can tell from reading it what each option sets or why. This makes reviewing picker behaviour and fixing bugs slow and risky. We want these calls to read as descriptive Matisse calls, so the intent of each setting is clear at the call site. The picker must behave exactly as it does today.

Right now the launcher builds its legacy Matisse intents with an opaque chain. Matisse.c(activity) starts the builder, .a takes the MIME set, .m takes the theme style, .b and .k take booleans derived from SinglePickBehavior, .f takes a current and maximum count, .l(3) looks like a grid column count, .i takes a screen orientation, .e takes the MatisseCoilEngine, .j takes the preview flag, .h installs a preview callback, and .d produces the Intent. On the result side, Matisse.e(data) returns the selected URIs. A reader can guess most of this only from argument types. The same letter also means different things in different places: Matisse.e parses results, while the builder's .e sets the image engine.

The fix belongs at the API surface. The Matisse entry point and its selection builder in other files need descriptive names: from, choose, theme, confirmBeforeReturn, maxSelectable, directReturn, spanCount, restrictOrientation, imageEngine, showPreview, setOnPreviewListener, createIntent and obtainResult. This class then calls them. I could instead add comments beside each call or wrap the chain in local helpers, but that only documents the confusion. Every other caller would still face the same letters. Renaming at the source fixes every call site at once, and the compiler flags any caller I miss.

I'm leaving .c(false), .a(true) and .g(false) as they are. I can't yet say with confidence what each one controls. A wrong descriptive name would be worse than an unclear one, so they can be named once their effect is confirmed. I also have to be careful that the builder's remaining .a(true) is not confused with the old .a(mime). After the rename, choose takes the MIME set, and the boolean .a stays a separate method. I need to check that the builder still resolves both correctly.

Behaviour must not move. The arguments and their order in each chain stay identical. In the single-pick chain, confirmBeforeReturn is true for CONFIRM_BEFORE_RETURN, directReturn is true for DIRECT_RETURN, maxSelectable is (0, 1) and showPreview is false. In the multi-pick chain, maxSelectable takes request.currentCount and request.maxCount. showPreview takes the computed previewLauncher flag, which is true when legacyPreviewEnabled is set or onLegacyPreview is non-null. confirmBeforeReturn is false. The preview listener still defaults to ImageViewerActivity.startNewIntent when no custom handler is given. On the result side, the single path still takes firstOrNull and the multi path still uses orEmpty with wasTrimmed false. Any other class in the project that calls the old letters on Matisse also needs updating, and that still needs a search.

A test should pin the observable outcome rather than the names. For each SinglePickBehavior, the single-pick intent should carry the same extras as before. The multi-pick intent should reflect currentCount, maxCount and the preview flag for all combinations of legacyPreviewEnabled and onLegacyPreview. With and without a custom onLegacyPreview, the installed preview listener should call the right handler. Parsing a legacy result Intent should give the first URI for single picks and an empty list, not null, for multi picks when nothing comes back.